For a sold-out cart row, whether the gift line shows, and so whether the empty overlay is 148dp or 114dp tall, is decided by its own gift count call with a fixed argument of 3. That count may not match the row's gift count used elsewhere, so sold-out rows can show or hide the gift line wrongly.

In the sold-out branch of the row binding, the adapter shows the empty overlay and the sold-out image. It then calls cartGoodData.getGiftNum(3). If that is positive, it shows holder.giftLine and sizes holder.empty to 148dp; otherwise the overlay gets the shorter height. The hard-coded 3 is unclear to me. It likely asks for a different gift category or status than the count the rest of the row relies on. So a sold-out item can disagree with what the same row would show if it were in stock.

My fix is to test the gift count the method probably already works out earlier. I still need to confirm that variable is in scope and means the same thing here. I'll keep the 148dp and 114dp heights and reword the comment so it no longer names getGiftNum(3). A test should check a sold-out item with gifts and one without, and assert both the gift line's visibility and the overlay height.